EmailVerifyActionHandler's kind 14 branch casts its target to ProfileFragment and calls viewModel.follow, but ProfileViewModel has no follow member. The only thing that builds it is another version's following tap. The handler should hold only branches this tree's screens can reach, so the file compiles.

Right now EmailVerifyActionHandler switches on kind. Branch 14 treats target as a ProfileFragment and calls fragment.viewModel.follow(FragmentCallbacks(fragment, 12)). ProfileViewModel in this tree has no follow. The only builder of kind 14 is the following tap in ProfileFragment.other-version-members.kt, so nothing live here reaches it. I could patch ProfileViewModel with a stub follow, but that would invent behaviour. Instead I'll move the branch verbatim into the file that already collects EmailVerifyActionHandler's other-version ids. I'll place it after 18, note it under "session 6 run 2" in that file's header, and carry over its imports for FragmentCallbacks and ProfileFragment.

After the move, FragmentCallbacks has no other use in this file, so its import goes. The branches for 10 and 17 stay untouched. I'm doing the same thing for UiActionLambda id 18, whose editEvent also doesn't exist. For checks, this file should compile with no reference to follow. The moved branch should match the original text exactly. Kind 14 should now fall through to whatever default branch this file keeps; I still need to check that.